The interface for UML simple states is called OperationLike, a name that says nothing about what it represents. The factory, presentation, commands and figure all read as if they handled operations. The type should be called SimpleState so the state-machine code reads as what it is.

SimpleStateFactory keeps its current element in a field typed OperationLike. It returns OperationLike from createSimpleState, although the object it builds is a USimpleStateImp. Its setElement override caches the element only when it is an OperationLike, and still always passes it to the superclass. The interface is only a marker over State, so the name is pure naming debt. I am renaming the interface itself rather than adding a SimpleState alias beside it. Two names for one marker would leave every instanceof check ambiguous about which one to test.

Renaming the interface forces the change across its users. That means the factory's field, return type, instanceof check, cast and doc comment, plus USimpleStateImp's implements clause, ActionState and OperationSignature's extends clauses, ComponentRegistry's dispatch, the presentation's model checks, the figure, and the create, delete and conversion commands. Behaviour should stay the same. A test should confirm that createSimpleState still returns a USimpleStateImp that the factory caches. It should also confirm that a non-SimpleState element reaches super.setElement without replacing the cached state.